The barcode-scanner launch code is hard to follow. The helper that builds the scan request and the screen it opens have names that say nothing about scanning, so every caller, including the login permission listener, reads like unrelated code. Give both names that say what they do, with no change to how scanning behaves.

Today, when the camera permission is granted, the login listener builds a `BiConsumer` from the activity. It updates its state counters, then sets its `MediaBrowserCompat$CustomActionResultReceiver` field to `layoutChildWithAnchor.class` and its `RemoteActionCompatParcelizer` field to `BiConsumer.write`, then carries on with the launch. Several other screens build the scanner the same way: the manual input activities, the Pichak inquiry screens, the penalty bill payment screen and the main fragment. So the names mislead in many places, not just one.

I want a plain rename of the scan-request builder and the capture screen to names that describe them, and I will fold in no other change. The field names on the builder are also unclear, but renaming them touches more code, so I am leaving them for now. Every use has to follow the rename: the imports, the declared variable types, the constructor calls, the class literal and the static constant. If a declared type still uses the old name after its import changes, the build breaks, so I need to check each caller and not just the constructor lines. Nothing should behave differently. A test should confirm that granting the permission still launches the capture screen with the same request settings and extras.